The model command can load furniture models from .obj files and from other formats, but it cannot load binary .i3db models, even though a binary loader for them already exists. The command should load an .i3db file into the scene with the same trilinear, mipmapped texture settings that .obj models get. An engine-level test should prove this end to end, using a small .i3db model that has a material but no texture, so the test does not depend on any image file.

The binary loader is tested here through a private helper, `i3db(int vertexBufferOfPart)`. It builds a model in memory with a header, one "oak" phong material, one mesh with a part, a root node and a child node. It always writes one texture entry, "oak.jpg" as DIFFUSE. That works for the loader tests, which pass a `ByteTextureData` and never resolve the texture. But I need the engine test in the other test class to write the same bytes to a real "chair.i3db" file and load it through `ModelCommand`. There, the reference to oak.jpg would send the engine looking for an image that does not exist.

I will make the helper public so the engine test can reuse it. I will also give it a `textured` flag. When the flag is false, the material's texture count is 0 and no texture entry follows. When it is true, the count is 1 and the name, usage and trailing int follow exactly as before. That keeps every later byte at the same relative position, so meshes and nodes still parse. I prefer this to copying the byte layout into the other test, because one builder keeps both tests in step with the format.

The two existing tests, `binaryLoaderReadsI3db` and `binaryPartOfMissingVertexBufferIsRejected`, pass `true`. That keeps their input byte-for-byte the same, so their assertions on limits and the "out of range" message stay valid. On the command side, the new .i3db branch reads the file's bytes into a `ByteTextureData` and shares a trilinear helper with the .obj branch. The engine test writes `i3db(0, false)`, loads it and checks that object id 10 exists in the object tree. That pins down that an untextured binary model loads without failing.